The DI factory classes in app.di, StringListFactory among them, implement and import types with unclear names (e_2, h_2, a_2 from packages Q5 and T5). Readers cannot tell which contract they follow. They should use the standard Dagger factory, provider and precondition types directly, so the code is readable and consistent.

StringListFactory currently implements e_2<List<String>> and holds an a_2<Resources> provider. Its provideStringList passes the result of MailProvidersModule.getStringArrayList through h_2.e. Going by how they are used, e_2 plays the role of a Dagger Factory, a_2 a javax.inject Provider, and h_2.e the null check on a @Provides result, but nothing in the names says so. I will switch the interface to Factory, the field and the constructor and create parameters to Provider<Resources>, and the wrapper to Preconditions.checkNotNullFromProvides. Behaviour stays the same: the list is still rebuilt on each call and still null-checked.

Sibling factories such as ResourceStringFactory, ServerUrlFactory, InstanceIdTokenFactory and ResourceStoreFactory use the same types. They need the same treatment so nothing keeps depending on the old names. Callers that pass providers into create probably need a look too. A test should confirm that get() returns the module's list, and that a null from getStringArrayList still fails with a NullPointerException.